The resource build step tracks its resource directories twice. There is one list of directories and a separate list of "-S" arguments for aapt, and every place that finds a new directory has to remember to update both. The two can drift apart, so aapt could see a different set of directories from the one the rest of the code works with. There should be one source of truth for which resource directories exist. The aapt command should be derived from it, with the order of directories preserved.

Right now `resArgs` starts with "-S" and the app's src/main/res. Each library res directory found under aar/all is added to `resArgs` as a "-S" pair and also to `resDirs`. Later the generated ids directory under work is appended only to `resArgs`. So `resDirs` and `resArgs` already disagree: `resDirs` lacks the ids directory. Whatever reads `resDirs` in between probably works on that partial set, which is fine today but easy to break. Keeping two parallel structures in step by hand is the actual problem.

I'll drop `resArgs` entirely and make `resDirs` the single list. The ids directory gets added to `resDirs` right after ids.xml is written. When the aapt command is assembled, I loop over `resDirs` and emit a "-S" and the path for each entry. This keeps the same sequence as before: app res first, then library res directories in discovery order, then ids. Order matters to aapt for overlays, so that must hold. The one thing to check is that nothing between the ids write and the aapt call iterates `resDirs` in a way that would now pick up the ids directory unexpectedly. It is appended only after the earlier uses, so it probably doesn't. A test should pin down the exact "-S" argument order given to aapt for a sample set of aars.